When a saved game is continued, the player should control the same party member as before, and entering a map with no hero must not crash. Today the camera scroll after a map starts assumes a hero exists. The scene's default viewport settings also need to apply at startup.

When GameHost starts a loaded map, it hands SceneRenderer.getCurrentTile() to the scene, calls start(), and then scrolls the view to that hero's pixel position. I am changing getCurrentTile() so it no longer returns a separately kept static hero. It will return the party member at tileIndex, the short that a save keeps, so a continued game reads the hero back. That lookup returns null when there is no party or when the index is at or past its end. Calling getPixelX() on it then throws. So I read the hero once into a local and scroll only when it is non-null. A map entered with no hero keeps whatever view setup left it with. I am not inventing a fallback position.

A test should cover starting a map with a null party, and with a tileIndex at or past the party's end, and check that nothing throws and the view is unchanged. With a valid party, the camera should follow party[tileIndex].

Separately, right after giving the scene loader addin SceneConfig.getDefault() at startup, I apply its viewport. Then the view that the no-hero case keeps is the configured one and not left unset.